The ticket and purchase fragments are cluttered with casts of getActivity() to MainActivity at calls that only need a plain activity: building a DatabaseHelper, a SpinnerPopUp, an Intent, a Toast or a GestureDetector, starting a service, or getting the support fragment manager or window manager. The IDE flags these as redundant, and they obscure which calls really need MainActivity. The casts should go wherever the base activity type is enough, so the code reads clearly and the real MainActivity dependencies stand out. Behaviour must not change.

In this fragment, onCreateView builds the DatabaseHelper with a MainActivity-cast activity. showLoadingSpinner does the same for the SpinnerPopUp. Both the ticket click handler and goToFragment cast before calling getSupportFragmentManager(). None of these calls uses anything specific to MainActivity. The constructors probably take a Context. The fragments extend DefaultSherlockFragment, so getActivity() probably already returns an activity type that offers getSupportFragmentManager(). I still need to confirm that the support fragment manager call compiles without the cast before I drop it.

I'm not removing every cast. The replace call needs getCurrentFragmentId() and the next line needs addFragmentToStack(), and both belong to MainActivity, so those casts stay. So does the mainActivity local in onCreateView. Leaving them makes the real coupling visible. The same pattern shows up in BuyNzFragment, TicketCouponsActionsFragment, TabCouponDetailsFragment, CampaignDescriptionFragment and TicketDetailFragment, and I'll clean those in the same pass. BuyNzFragment also has a cast of billingResponse2 to RequestNightSupplementResponse before toString(), which is unnecessary. ScanTerminalFragment has an unneeded LinearLayout cast on the inflated view and an import that becomes unused once that cast is gone.

Behaviour should be identical. Casting null succeeds, so a detached fragment behaves as before at each site. The one difference is that a non-MainActivity host would no longer throw ClassCastException at these particular sites. The remaining casts would still throw, so that case doesn't meaningfully change. There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings go away. A quick smoke run should open a ticket detail, show and dismiss the spinner, and go through a purchase, to confirm that navigation and dialogs still work.